The parser that reads the ajax-response XML calls its first node list `nodeList1`, which tells a reader nothing, while the nested lookups beside it use descriptive names. The variable should say what it holds so the parsing code reads consistently and is easier to maintain.

The parser builds a `Document` with `db.parse(is)`, looks up `ajax-response` elements with `getElementsByTagName`, takes the first match, and then searches it for `response`. The comment above notes that a search from the document also matches the root element, so a root named ajax-response is found here. The inner list is already called `nodeListResponse`, but the outer one is the generic `nodeList1`. A numbered name like that suggests more numbered lists are coming and hides what the list holds. Renaming it to `ajaxResponseList` matches the tag it queries and sits more naturally beside the comment.

This is a pure rename inside one method, so I only need to update the declaration, the null and length check, and the `item(0)` cast. The variable is local, so nothing outside the method refers to it. I am keeping `element` and the inner names as they are to keep the change small. Behavior stays the same: existing parsing tests should still pass, and no new test is needed beyond making sure the code compiles.